A site-visit question can be a Combo control whose master entry also marks it with a photo icon (RecordSubType 5). Nothing currently confirms that such a question's answer is still saved when an inspector fills in the Inspection Form and taps Save. We want that case covered, so a photo icon on a combo question can never quietly drop the inspector's answer.

The existing MDDA job tests drive the Inspection Form through AppDriver against StandInServer. Their stubbed GetSiteVisitMaster response probably never gives a Combo question a photo subtype. The earlier checklist test shows the pattern I want: swap one entry in StandInServer.OPS, then put the original back in a finally block so other tests are not affected. I'll do the same with GetSiteVisitMaster. I wrap the current Op, call it, and walk the "response" array. On every question whose ControlType is "Combo" I set RecordSubType to 5 and return the edited object. That way I reuse the real fixture data and don't copy it. Walking the array needs Gson's JsonElement, so I add that import.

The test opens job MDDA/BP/2902/2026 without the flag set, goes to "Inspection Form", and fills in every question: No, Roof for the stage of construction, 3 floors, a 2.5 m setback and an observation. Then it taps Save. It should pin two things. The toast must read "Saved Successfully", and the stored answer that the answer(2913, 3) helper reads back must be "3", the value typed for the number of floors. I only need to change this test file.